The ticketing callbacks and loader use parameter names that don't say what the values are, such as mActivity, value, msg, gn, paramInt1 and a share argument called email that actually holds a link. These names confuse readers and the doc comments that repeat them. They should be renamed to match their meaning, with no change in behaviour.

In TicketItemsLoadCallback the constructor takes mActivity. onListLoaded takes value, msg and gn, which are really a success flag, a ResultCode status and the loaded TicketItem list. The body reverses that list in place, replaces activity.messages with it and switches on the status ordinal. The names hide all of this. The neighbouring callbacks have the same issue: TicketSubmitCallback's onComplete uses msg, and its share helpers call the appended link segment email and the body text username. TicketingLoader uses paramInt1 through paramInt3 where parentNo, lastNo and pageCount belong.

I'm renaming the parameters themselves rather than adding comments to explain the old names, because several doc comments already refer to them and would stay wrong. Renaming the constructor argument to activity shadows the field, so the assignment has to go through this.activity. I also need to update the javadoc text that names email or paramInt1. This is a pure rename: reversal, clearing, the dismiss order and the switch cases stay as they are. Existing behaviour tests should pass unchanged, and a build check should confirm nothing outside these files referred to the old names.